The codebase is moving off the old IFModel model interface and onto its replacement, ModelContext. The panel wizard dialog still accepts an IFModel in setModel4, which leaves it out of step with the rest of the forms and model code that now pass ModelContext around. It needs to accept the new type.

Right now setModel4 in PanelWizardDialog takes an IFModel, and the class imports com.calbetra.model.IFModel only for that parameter. Its comment says the panel state is applied before the model goes to the superclass, so the shadow model flag, resizability and next step are set before the base dialog processes the model. Callers such as FormPanel.connectComponentsTo, FormVoucherPanel.connect, the table models and Evaluable are switching to ModelContext at the same time. If this method still declares IFModel, callers holding a ModelContext probably won't compile against it, or will need casts. I'll change both the import and the parameter type and leave the body and its ordering alone.

The superclass IFWizardDialog, and anything that overrides or calls setModel4, need checking to confirm they use the same parameter type. Otherwise this becomes an overload instead of an override. Calls that go through the model inside the method body also need a look, since elsewhere getValueContainer becomes findElement and getValue becomes getCurrentValue. A test should confirm the shadow flag, resizability and next step are still applied before the superclass sees the model.